The namespace init classes for the BRALETRA SEE components and util wrap every `RT.var` lookup in a `(Var)` cast that adds nothing. The casts are noise when reading or regenerating these classes. They should go, in every namespace, with behaviour unchanged.

In `__init0`, each Var field, such as `inNs` and `newBraletraSeeToplevelVar`, is assigned from `RT.var(ns, name)` wrapped in a `(Var)` cast. `RT.var` with two string arguments probably already returns `Var` (I still need to confirm the signature). If so, the cast is a no-op that only clutters the code. The util namespace's comment also says `RT.var` interns the var and creates it if absent, so these fields are non-null either way.

The fix is to drop the cast on those assignments and keep them otherwise the same. I leave the `(AFn)` and `(IPersistentMap)` casts on the `RT.map` and `Symbol.intern(...).withMeta` results alone, because those calls may not return the exact declared field types. Removing them could break compilation.

The same cleanup applies to the system, db, eventd and util init classes so they stay consistent. There is no runtime change, so a test only needs to show that these classes still compile and that the namespaces load and resolve their vars as before.